The JSON adapter for GetLocationResponse checks its moshi, reader and writer parameters for null through an unclear helper, f_2.K, imported from the app.di.modules package. Nothing in that name says what it does or why a DI package owns it. These checks should use the standard Kotlin null-check intrinsic, the same one used across the rest of the codebase.

Three spots in GetLocationResponseJsonAdapter guard their arguments with f_2.K(value, "name"). They are the constructor's moshi, the reader in a() and the writer in c(). The call reads as a null-parameter check, but the helper lives in app.di.modules and its name says nothing. A reader has to go find it to be sure of what it does. Other classes use a different copy of the same call, ek.f_2.K. Kotlin's own Intrinsics.checkNotNullParameter has the same signature (value, parameter name) and states the intent directly. I'd rather call it than rename or wrap the local helper, because wrapping would just add another layer of indirection.

The behaviour should stay the same: a null argument fails fast with the same parameter names. The null-value NullPointerException in c() and the reading logic are untouched. The import swaps to kotlin.jvm.internal.Intrinsics. The same replacement is going through the other classes that used either f_2.K import. I should still check whether anything keeps using app.di.modules.f_2 afterwards. A test should confirm that a null reader or writer still throws, with the parameter name in the message, and that round-tripping a location still works.